In the meeting's Q&A, attendees can ask questions and read answers, but they can't reply to an answered question. Attendees should be able to leave a short comment on a question from their list. The comment should stay folded under the question until its feedback is expanded.

Right now the asker's click handler in ZmQAActivity ends with the expand toggle on plMoreFeedback. That toggle flips askerAdapter's expanded state and refreshes the LIST_ALL items sorted by time. Nothing handles btnComment, so tapping it does nothing. I'm adding a branch that opens a comment dialog built like the existing answer dialog. It shows the question text, a close icon, and a Send button that starts disabled and is switched on by SendEnabler once something is typed. Send passes the trimmed text to ZmQAManager.addComment and dismisses the box. Reusing the answer dialog's pattern keeps the behaviour consistent. I bail out when the item has no question so the dialog never shows without its text. The comment binding, the addComment engine call and the adapter's rendering of comments need to exist elsewhere.

The test should check the folding behaviour. After an answer arrives, I click btnComment on the view-type-4 row in the asker's RecyclerView, type "Thanks!" and send. The comment must not appear in the rows yet. After clicking plMoreFeedback on that same row, it must appear.